Several Robolectric tests, including LibraryDetailTest, each reach the activity's MediaController through a long chain of casts into internal view-model and connection classes. If that wiring changes, every test breaks. They should all get the controller one shared way.

Today LibraryDetailTest gets the MediaController by casting activity.lazyFirst.getValue() to ScopedViewModel, then casting its trackable to ConnectionManager and reading connection. HomeSearchTest, PlayerTest, SongOptionsTest, PlayQueueTest, LyricsTest and GroupOptionsTest copy the same expression. So each test depends on how lazyFirst, ScopedViewModel and ConnectionManager are laid out, and each one imports app.connection.ConnectionManager and app.ui4.ScopedViewModel only for this lookup.

I want the lookup in one place. VideoPlayerTest.controller(activity) will hold it, and each test calls that. I put it beside the other cross-test helpers the suite already reaches into, such as HomeScreenTest.clickable and LibraryDetailTest.awaitSync, instead of making a new utility class. After the switch I drop the two unused imports from each file. LyricsTest and GroupOptionsTest keep their other app imports. The assertions do not change: in this file, seven items, current index two, and play-when-ready still set. If they pass, the helper returns the same controller the old chain did.